Several pages use a helper called sendToastMessage. None of them shows a toast. The helper posts a handler message that opens a book or a news item. The misleading name makes the web-to-native bridge code hard to follow and easy to misuse. Each helper should be named for what it actually does.

In SpecialBooksPage, the JavaScript bridge callback logs the book's id, name and type and then calls sendToastMessage. That method obtains a Message with what set to 4188 and puts the book data into a Bundle for the UI thread. Nothing toast-related happens. ZQNewsFragmentView and ReadNewsWebPage have the same problem: their openNewsDetail bridge methods call a sendToastMessage that posts message 4196 or 200 carrying a URL. I'll rename the book helper to sendOpenBookMessage and the news helpers to sendOpenNewsMessage. I'll keep them as separate private helpers rather than merging them, because the message codes and payloads differ.

This is a pure rename. The message codes, bundle contents and call sites stay the same, and each method is private, so only its own class calls it. I'll still search the project for any leftover sendToastMessage references. No behaviour change is intended, so compiling is the main check. Any existing test of the bridge that opens a book or a news item should still pass unchanged.